The divider decoration for RecyclerView lists carries small clutter: a local variable used only once, an import that exists only for that variable, and a class comment. While other list code is being reworked, this class should be trimmed without changing what it draws.

Today the drawing loop in DividerItemDecoration goes through every child of the parent RecyclerView. It stores each child in a local View variable only to read getBottom() from it. It then sets the divider bounds from the parent's left padding to its width minus its right padding, running from that bottom edge down by the drawable's intrinsic height, and draws the divider. The local variable adds nothing, and it is the only reason android.view.View is imported.

I am inlining parent.getChildAt(i).getBottom() into the assignment of top and dropping the now-unused View import. I am also dropping the class Javadoc, which is part of the same trim. Nothing about the bounds, the early return before the loop, or the draw call changes, so the dividers should look identical. No test needs to change. If anything is checked, it is that dividers still appear under each row with the same height and horizontal inset. Other list work, such as the new reactive list fragment, happens alongside this and does not depend on it.